Once a profiled LinkedList switches to the ArrayList representation, it holds runs of abstract positions, and several of its own operations stop working correctly inside them. Lookups such as lastIndexOf and inserts by index, single or bulk, must find and place elements at the real index within a run. Streaming, cloning and serializing a LinkedList, with or without a combo and before or after a switch, must yield exactly its elements. Null elements must not break searches, and failures must not be swallowed. These operations are ordinary List behaviour that callers rely on.

Several things in the LinkedList code explain the gaps. The combo, aNodes and activeList fields are ordinary instance fields, so serializing a switched list drags the runtime combo and the abstract node table into the stream instead of just the elements. removeLast wraps its work in a try/catch that prints the stack trace and returns whatever it holds, so a failure inside an abstract run is hidden rather than reported. contains$CoCo and the remove-by-object path call o.equals, which throws on a null argument. addAll$CoCo raises size and splices in a new chain, but it never moves the abstract nodes that sit after the insertion point.

For the fixes I stay close to what the code already does rather than reworking the combo. I mark combo, aNodes and activeList transient, so a serialized copy is just a plain list. I don't try to make the combo serializable, because a copy should not carry profiling state. I drop the try/catch in removeLast so errors propagate. I use java.util.Objects.equals for the comparisons. In addAll$CoCo, I shift each abstract node right by the inserted count when its predicate's first represented element is greater than the index. Streams probably need a spliterator that concretizes runs, hence the Spliterator and Spliterators imports; that part still needs a careful look.

The edge cases are an insert landing exactly at a run boundary versus strictly inside a run, and lastIndexOf on a value that sits inside a run. Removing the first element after the switch matters too, since the read has already moved it to the ArrayList. Cloning also needs checking: adding to the clone must leave the original untouched.

The tests should pin this down in both LIST_MODE_CONCRETIZE_ALL and LIST_MODE_SPLIT_AND_CONCRETIZE. I fill the list, then read index 0 more than PROFILING_SAMPLING_RATE times to force the switch. Each assertSame against a java.util.LinkedList leaves the list as one abstract run, so lastIndexOf$CoCo, add$CoCo and addAll$CoCo then run inside that run. A second test covers stream contents, clone independence and removeFirst. It also round-trips the list through ObjectOutputStream and ObjectInputStream, once with zero reads and once past the switch, and compares the deserialized list to the reference.